Several public helper methods on BaseActivity have misspelled or awkward names: setRecyclerViewLayouManager, loadImageWithCustomePlaceholder, setSpanableForName and oneButtonDialogone. Fragments call them all over the app. The typos make the helpers hard to find by search, easy to mistype, and they look sloppy. The wanted outcome is that each helper carries its correctly spelled name and every caller uses it, with no change to what any helper does.

These are plain renames of public methods on BaseActivity. The bodies stay as they are. The layout-manager helper still creates a LinearLayoutManager, sets it on the RecyclerView and returns it. The custom-placeholder loader still delegates to loadImage with a trailing 0. The spannable builder still appends the companies text after the job title. The dialog helper still builds a non-cancelable AlertDialog with one positive button. I'll correct only the spelling: Layout, Custom, Spannable, and drop the stray "one" suffix from the dialog helper. I won't keep deprecated aliases under the old names. That would leave the misspellings reachable and invite new callers. A clean rename with every call site updated in the same change is simpler.

Since the old names disappear, every caller has to move with them, or the build breaks. I know of HomeFeedDetailFragment, MyProfileFragment, MessagesFragment and MyFriendsFragment, which reach these through getHomeActivity(). Other fragments and activities probably call them too, so I'll search the whole project for each old name. That includes loadImageWithCustomePlaceholder, whose callers I still need to look up. Nothing overrides these in subclasses as far as I know, but that deserves a check as well. Behaviour doesn't change, so the main check is that the project compiles with no remaining references to the old names. A light test could confirm that setRecyclerViewLayoutManager returns the same manager it attaches to the RecyclerView.